In the resource download routine, the local variable that holds the downloaded bytes before they are moved into place is called `fileToCopy`. Nothing is copied; it is a temporary file that gets renamed over the destination or deleted. The misleading name makes the download-then-move flow harder to follow. I want a name that says what the file really is, with no change in behaviour.

Right now the download method creates a file with `StorageHelper.createTempFile(context)`, streams the URL's input into it through a `FileOutputStream`, and stops early if `resource.cancelled` is set. It then deletes `destinationFile` and calls `renameTo` to move the file into place, throwing an `IOException` if that fails. In `finally` it deletes the file when it is non-null. The name `fileToCopy` suggests a copy step that does not exist, and the nearby comments already speak of a temp path and a partial copy. Calling it `tempFile` matches where the file comes from and how it is used.

This is a pure rename inside the one method. The variable is local, so nothing outside needs to change. I have to update every use: the declaration with its null start, the assignment, the output stream path, the rename, and the null check and delete in `finally`. The order of operations and the null guard stay the same, so the cleanup after a successful rename or a partial download behaves as before. No new test is needed, though any existing download tests should still pass unchanged.